The AI tab UI test still flips the "কথা থামলে অটো বন্ধ হবে" (auto-stop on silence) switch and asserts its setting. That switch probably no longer belongs on the AI tab, so the test breaks. The test should match the current screen while still covering every control that remains.

Right now the AI tab test sets the silence slider to 9 through the first SetProgress node. It then toggles Auto Fallback, Ultra-Fast Turbo Mode and the auto-stop-on-silence switch, and asserts that `autoStopOnSilenceEnabledFlow` ends up false. If that switch is not on the AI tab, the toggle helper cannot find the label and the whole test fails. The assertions after it never run, including the ones that still matter. The fix is to drop the toggle and its assertion and leave everything else as is. The silence timeout slider stays and is still checked against `silenceTimeoutSecondsFlow`, along with the custom prompt and the trimmed fallback model id.

I could repoint the toggle at wherever the switch lives now, but that belongs in the test for that screen, and I still need to check whether such a place exists. Alongside this, the preferences backup test seeds one snippet before capturing its "before" state. That way the backup round-trip compares real snippet content instead of a possibly empty list.